The channel-logo downloader does not behave reliably in two cases. If the logo file cannot be opened for writing, `downloadLogoForChannel` never calls its callback, so the caller waits forever. If the downloader is destroyed while the logo list is still loading, work still continues and a logo file may be written. Both cases should end cleanly: the first should report a failed download, and the second should add nothing.

In `downloadLogoForChannel`, a logo that is found gets opened through the content provider for writing. If that open throws `FileNotFoundException`, the catch block is empty, so `onDone` is never called. I'll make it fail with `ItemDownloadFailedException`, which is the same type the other download failures use, carrying the exception message. The `URISyntaxException` branch in the download task has the same problem: it only prints the stack trace and leaves the success flag alone. It should set `mSuccess` to false and record the message, matching the IO branch. Separately, the `completed` callback of `GetLogosListTask` goes on after `destroy()` has cleared `mContext`. Returning early when `mContext` is null seems simplest. Cancelling the task would also work, but the context check is cheaper and needs no extra state.

For tests, I'll make the provider's target path unwritable by creating a directory at `channel-logo-102`. I expect opening it for writing to fail, and the callback should then deliver `ItemDownloadFailedException`. For the destroy race, I'll start a download, call `destroy()` right away, wait until `mLogoFilesList` is populated, and then assert that no `channel-logo-101` file exists.

Two related fixes go in with this: the name-suffix regex needs a word boundary, and `copyAssets` needs to handle an existing but empty directory on Broadcom. Only the Broadcom fix has its own test.